When a social video upload fails because of a network error, the progress notification stays in the shade instead of being dismissed, both from the create-post screen and from the background upload worker. Picking a video for a new post also needs to read its contents reliably from the content URI returned by the picker. Users should see the notification cleared and their chosen video attached correctly.

In CreatePostFragment, logVideoUploadFailure calls notificationManager.cancel with the tag "video upload" and id 10, and UploadVideoWorker's showNetworkErrorNotification does the same. Android matches on both tag and id, so if the upload notification is posted with id 10 and no tag, which is probably the case, these calls never hit it and the notification lingers. I need to confirm how it is posted. If it is untagged, cancelling by id alone is the fix. Adding the tag to the posting site would also work, but changing only the two cancel calls keeps the posting code as it is. Both call sites must change together, or the bug stays in whichever one I miss.

For video attachments, the fragment reads bytes through getFileBytes(uri, context). The picker hands back content URIs, and a helper that treats the URI as a file path probably fails on them. I'll switch to getBytesFromUri, which presumably reads through the content resolver; I still need to check that it exists and handles large files. Images keep going through MediaStore.Images.Media.getBitmap. A test should check that a failed upload leaves no notification with id 10, and that a video picked from a content URI produces a non-empty attachment.